The live page's dialogs are not wired up in one place. The live, chat, like, product, coupon, lounge and more-menu view models raise requests for the more sheet, share, broadcast report, chat-comment report, pinned-notice deletion, sign-in, external terms agreement, lounge join and error dialogs, and these need to be shown and answered in a consistent way. Confirming a chat-comment report currently deletes the comment instead of reporting it. Repeated requests should not stack duplicate sheets. Closing a player error should keep the page open, while a broadcast error should close the viewer.

Right now this file holds only the `showShareDialog` extension, which builds a chooser and quietly does nothing if the fragment has lost its context. The live page's view models expose dialog requests as observable state: `showLoginDialog`, `showErrorDialog`, `showReportChatDialog`, `showDeleteNoticeDialog`, `showLoungePopupDialog`, `showMoreDialog`, `showShareDialog`, `showReportDialog`, and each model's `agreementHelper.showSolutionAgreementDialog`. I am adding a single live-page dialog class to observe all of them. The chat-report action is wrong as it stands: `InitObserver4ChatAction` calls `deleteChat(result.commentNo)` through a static `getChatViewModel` accessor, so confirming a report deletes the comment.

I am making `ShoppingLiveViewerLiveDialogHelper` extend the new `ShoppingLiveViewerBaseDialogHelper`. That base class already provides the player view model, a `lifecycleOwner` taken from the fragment's `viewLifecycleOwner`, the child fragment manager, and the login, error, player-error and PIP-permission dialogs. The replay and short-clip helpers can reuse those pieces. The other option would be to leave the observers in the fragment, but the fragment would then have to know about every dialog each model can request. Keeping them in the helper keeps the fragment small. The view models come from `fragment.viewModels`, so the helper shares the same instances the fragment uses. I am exposing `chatViewModel` as internal so the report action can call `helper.chatViewModel.onClickReportDialogOkButton(commentNo)` in place of the static accessor.

Several edge cases need handling. The more sheet is shown only when no `ShoppingLiveViewerLiveMoreBottomSheetFragment` is already in the child fragment manager, so a repeated emission does not stack a second sheet. The report dialog is kept in a field: a true value shows it only if none is held, and a false value dismisses it and clears the field. Its timestamp is read from `prismPlayerManager?.getCurrentMilli()` and falls back to 0 when there is no player. A null share URL does nothing. Error handling splits two ways in the base class. `showErrorDialog` finishes the fragment when the dialog closes. `showPlayerErrorDialog` leaves the page open. In both cases an error whose `hasLoginButton()` is true sends OK to sign-in instead. The sign-in and agreement observers are registered once per model by looping over the six page models. The live view model gets its own login and error observers.

The notice-delete dialog passes the notice id to `onClickDeleteNoticeDialogOk`. The agreement dialog opens `policyLinkUrl` in the web view when its header is tapped and runs `onAcceptAction` on agree. The lounge dialog hands register, look-around and cancel actions to the common helper's `show`. I still need to check that `LoungeRegisterAction`, `LoungeLookAroundAction` and `LoungeCancelAction` exist with constructors that take the lounge view model.

Other changes come with this. `ShoppingLiveViewerCommonDialogHelper` gains the login, error, PIP-permission, lounge and chat-report builders that take a `FragmentManager`. The fragment has to construct this helper only after its view exists, because `viewLifecycleOwner` is read at construction. That is probably in `onViewCreated`, and I need to look at where the fragment currently builds or references it. Any remaining callers of the static `getChatViewModel` also need to go.

Tests should pin down the following. Confirming a chat-comment report calls `onClickReportDialogOkButton` with the comment number and never deletes. Two true emissions of `showMoreDialog` produce only one sheet. `showReportDialog` going false dismisses the dialog, and a later true shows it again. The delete-notice OK passes the exact notice id. A player error leaves the fragment open, while a live error finishes it on close.